Request codes such as 4007 (withdraw) and 4001 (balance query) are written as bare integers in WithdrawActivity and in many other screens. This happens both where requests are sent and where the transType of a response is checked. A mistyped or drifting number fails silently, and readers cannot tell what a code means. We want every screen to refer to each transaction by a single shared, meaningful name.

Right now WithdrawActivity sends its withdrawal with request(4007, ...) and its balance query with request(4001, ...). In onResult it branches on transType == 4007 and transType == 4001. Nothing ties the number used when sending to the number checked on reply, so a typo in one place would quietly stop the matching branch from running. TopupWithdrawActivity also sends 4001 through requestBackground, and other screens repeat the same pattern with 4101, 4103, 2015, 9001, 9005, 9006, 8002, 14007, 4020, 1005 and 2001.

Cmd in the contant package is already imported by LoginActivity for getVersionCmd. It is the natural home for named constants, so I'll add WITHDRAW and QUERY_AMT there and use them for both the request and the transType check. A new separate class would only split the protocol definitions across two places. The constants must be plain int with the same values so that nothing changes on the wire. The one place left untouched is LogManager.getLog(4103, ...) in TopupActivity. It may be a log category rather than a request code, so it needs a separate look before I rename it. Each file that starts using Cmd needs the import. A simple test should assert that each constant equals its old literal value, and that a response with transType 4007 still takes the withdraw-success path.